Every hotel screen that builds a POST with HttpManager.post(...).upString(...) wraps the result in an explicit (PostRequest) cast. The cast clutters each call site and hides the fact that the builder already returns the right type. These casts should go, with request behaviour left exactly as it is.

In this activity, two places build a request to /App_Security/AppTTYHotel.ashx. One loads the order data, the other submits the booking. Both chain HttpManager.post(...).upString(urlSub), cast the result to PostRequest, then call execute with a ProgressDialogCallBack. The cast only compiles away cleanly if upString on the post builder already returns a PostRequest, probably through a self-typed generic builder. That needs a check in the library or in HttpManager before I drop the casts. If post returns a raw or base type, dropping the cast would fail to compile, so the return type is what actually decides this.

I'm dropping the casts and keeping the typed PostRequest locals rather than inlining execute. That keeps this file close to the detail and list activities, which get the same treatment. In files where the cast was the only use of PostRequest, the import becomes unused and goes. Here the local variable still needs it. Nothing at runtime changes: the endpoint, payload and callbacks are the same. The check is that the project still compiles and both requests still reach their callbacks.